Several Hilt fragment base classes, including ServiceModeTutorialBottomSheetBase, build their component context wrapper by constructing a class nested in the view component manager directly. Each class repeats that construction, and the wrappers do not come from the fragment component manager. They should come from one place owned by the fragment manager, so that every fragment base builds its context in the same way.

In ServiceModeTutorialBottomSheetBase the wrapper is built in two places. The first is initializeComponentContext, which builds the wrapper from super.getContext() only while componentContext is null. The second is onGetLayoutInflater, which clones the inflater into a wrapper built around the inflater itself. Both places call new ViewComponentManager.FragmentContextWrapper, and that is the only reason the class imports ViewComponentManager. I want both places to ask FragmentComponentManager.createContextWrapper instead. The class already uses the fragment manager for other work, so wrapper creation then sits with the fragment-side code. The arguments stay the same: the base context or inflater, plus the fragment.

Once that is done, the ViewComponentManager import is unused and should go. The rest of the class stays as it is. That includes the once-only guard and the disableGetContext flag, which is read from the first context. The same swap applies to the sibling fragment and bottom-sheet bases and probably to others. A test should pin down two things. First, componentContext is still created only once across repeated attaches. Second, views inflated through onGetLayoutInflater can still resolve this fragment's component.